The local MP4 playback test checks only pictures. It confirms that a file recorded by the recorder plays on an ImageView through ServerType 100 and that GetMp4FileInfo reports its frame count and length. Nothing checks whether a recorded file's sound track is actually played. If audio decoding or output breaks, the test still passes, and users would get silent playback of recordings that do have sound. The C4 test should also show that a file recorded with sound delivers that sound, as 16-bit PCM matching the simulated camera's tone within a small tolerance, to the device's audio output.

Today c4LocalMp4PlaysAndReportsItsFrames records a file, plays it with a PlayerCore in mode 100 on an ImageView, and waits until a picture appears. It then asserts the reported frame count, the length and a player state of 1, and stops. Audio is never observed. I want to extend the same test. A separate recording made with sound (recordWithSound, 15, which I probably already have as a helper here and need to confirm) would be played and its output captured at the AudioTrack level.

Robolectric's ShadowAudioTrack exposes an audio-data listener that receives every PCM buffer written to any AudioTrack. That makes it the natural tap: it checks the real output path without adding test hooks to PlayerCore. The listener may fire off the main thread, so I append to a ByteArrayOutputStream under a lock on that stream. The expected signal is SimCamera.tone("MP4CAM", 0, 0, 2 * SimCamera.AUDIO_FRAME). I probably need to confirm that the recorder actually encodes that tone for this prefix and offset.

I loop up to 500 times, idling the main looper and sleeping 10 ms each pass, until at least 2 * tone.length bytes have arrived. After that I stop the player and remove the listener so it cannot leak into other tests. The assertions require enough bytes, then decode little-endian signed 16-bit samples and compare each one against the tone with a delta of 300. The tolerance allows for codec loss, which lets it fit a lossy encoder like AAC. There is one edge case. If the decoder introduces a priming delay, the first samples will not line up with the tone and the comparison will fail. The test pins that alignment down deliberately, so any offset has to be handled in playback rather than hidden here. The picture assertions earlier in the test stay as they are.